In the unit selection screen, the search filter has several problems. Saving the filter with a non-numeric value in a numeric field (price, space, bedrooms, bathrooms, floor, furnished, sell/rent) still runs the search. Clearing the filter empties the fields but leaves the old filtered results on screen. Changing the filter while a page of units is still loading can let that stale response land in the freshly reset list. Invalid input should stop the save, clearing should reload from the first page, and stale results should never appear.

Today the save handler on btnSaveFilter hides the panel, resets skip to 0, clears adapter.items, notifies the adapter and calls fetchData() without checking anything. The fields look numeric, but nothing stops text that toIntOrNull rejects. I'll gather the nine fields, find the first one whose trimmed text is non-empty and doesn't parse as an Int, focus it, and return before any reset. Empty fields stay allowed because they mean "no constraint". I'm not adding an error message here, only the focus.

The clear path blanks the fields and hides the panel but never restarts paging, so the filtered list stays visible. It needs the same reset as save: skip to 0, empty the adapter, fetch again. Both paths share a race. If a unit request is still running when the list is reset, its response, built with the old filter and offset, would arrive in the observer and be shown as the new first page. Cancelling the request in the view model would be cleaner, but I don't know yet whether it supports that. It exposes isLoadingUnits(), which I'll use. When a load is in flight I set a refetchPending flag instead of fetching. In observeOnUnits, the first non-LOADING result while the flag is set gets dropped: clear the flag, hide the progress bar, call fetchData(), and return before the normal handling. LOADING emissions are let through so the spinner keeps working. An error response is also dropped and replaced by the refetch, which is what I want.

Tests should cover three things. An invalid value blocks saving and focuses the field. Clearing reloads the first page. A reset during an in-flight load shows only the results of the new request.